On the bill screen, paying succeeds, but the list just empties out. The "no fee" message does not reappear, so the user is left looking at a blank list. Loaded bills are also appended to the list from a background thread while the adapter may be reading it. After a successful payment the screen should show the no-fee state. The list data should only change on the UI thread.

The loader in BillActivity runs BillProtocol.load on a pool thread and calls mList.addAll there when the first bean has a non-empty result. Only after that does it hop to the UI thread to toggle views and notify the adapter. So the adapter's backing list can change under a ListView that is reading it, which is the usual source of "adapter content changed without notification" crashes. I want to move the emptiness check and the addAll inside the runOnUiThread block. That keeps the mutation and the later mList.size() check together on one thread. Copying into a temporary list first isn't needed here, because the local list is already a separate object. The condition stays exactly as it is.

In the payment-success branch, mList is emptied and the adapter is notified, but mSlBill stays visible and mTvFee stays hidden. I'll show mTvFee and hide mSlBill to match the empty-load case. A test should check that after "支付成功" the adapter count is 0 and tv_fee is VISIBLE. Sibling activities that fill lists off the UI thread probably need the same treatment.